Searching the catch list by fish name only works when the search text is typed in lowercase. Typing "Tuna" or "TUNA" finds nothing, even though "tuna" does. The search should match fish names whatever the case of the query.

In invokeSuspend, FilterLogbooks reads this.query as given. For each logbook it lowercases getJenisIkan() with Locale.ROOT. The existing comment says so: fields are lowercased but the query is used as given. It then passes false to m_2.S, which is probably the ignore-case flag of a contains check, so the match is case-sensitive. A lowercased field therefore never matches a query with capitals. The fix that fits best is to lowercase the query once with the same Locale.ROOT, where it is read from this.query. That keeps both sides normalized the same way and avoids a per-item cost. The other route, flipping the false to true, would make the field lowercasing redundant and mixes two mechanisms.

The comment beside the field lowercasing needs updating to say the query is now normalized too. A null jenisIkan still follows its existing branch. A test should cover a mixed-case query against a lowercase name, an uppercase query against a mixed-case name, and an empty query. Sorting by SortOrder should be unaffected.